The coupon test that opens a coupon's detail, lists the goods it applies to and shares a store's coupon is brittle. Its sharing part only runs after backing out of three screens to reach the coupon center, and it waits on the detail's use-button label rather than on the share button it needs. The test should reach both coupon paths reliably and cover the same behaviour.

Today aCouponShowsItsDetailItsGoodsAndIsShared starts from mine_coupon and opens 扳手专享券, checking that its detail says 立即使用. It then opens UseCouponActivity and checks which goods are listed. Only after that does it call back() three times, expecting to be on the mine screen, and tap coupon_center. There it opens 店铺满减券, waits for tv_use to read 立即领取, and shares to 微信好友. It expects the no-WeChat toast. The weak points are the three-step back chain, which assumes the exact stack of screens, and the wait on the button label. Sharing only needs tv_share, not a particular claim state.

I'd rather reorder the test than tune the back count. It will begin at coupon_center, open the store coupon, and wait for CouponDetailActivity with tv_share present. It then shares and checks the toast, goes back one screen, and taps tv_menu to reach MineCouponActivity. From there the existing steps continue unchanged: the wrench coupon, 立即使用, and the goods filter that includes both 世达 wrenches and excludes the screwdriver. I should still confirm that tv_menu on the coupon center opens MineCouponActivity. The test should pin down three things: the share toast text, the detail label for my coupon, and which goods are listed.